The date-range popup's query button refuses to act when either date is empty or the start date is later than the end date, and only shows a toast. Pressing query should always hand the entered start and end values to the listener.

Right now query() trims the text of mStartTime and mEndTime. It stops with a toast if either is empty, or if start compares greater than end as a yyyy-MM-dd string. Only after both checks does it call mQueryBtnPressedListener.onPressed(start, end). Because of this, the popup decides on its own which ranges are acceptable, and an empty or reversed range never reaches the caller. The sibling filter and price popups have the same kind of gatekeeping, and those are being relaxed in the same way.

I'm dropping both checks rather than softening them, for example by allowing only one side to be empty. I want the popup to be a plain input collector. That leaves TextUtils and ToastUtils unused, so their imports go too. Whatever receives onPressed now sees empty strings and reversed ranges, and it probably needs a look to confirm it copes with them. A test should check that onPressed fires with the trimmed values even when one or both fields are empty or the start is later than the end. It should also check that nothing happens when no listener is set.